When a user opens one movie's details and then quickly opens another, a slow response for the first movie can arrive late and overwrite the screen. The details screen should always end up showing the movie that was requested most recently.

Right now fetchMovieDetails launches a new coroutine in viewModelScope on every call. It collects getMovieDetailsUseCase.execute(movieId), and nothing stops the collections started earlier. They all keep writing into _uiState until the ViewModel is cleared, so whichever emission lands last wins. That may belong to an earlier movieId. Each state is built from scratch, so a stale emission replaces the newer movie entirely.

I'll keep a single Job reference. Each call cancels the previous job before launching and storing a new one. Checking movieId against the latest requested id inside collect would also work, but the old flows would keep running. Cancelling stops that work, and the next onStart resets the state to loading anyway. SerieDetailsViewModel has the same pattern, so I'm fixing fetchSeriesDetails the same way. A test should call fetch twice with a delayed first flow and assert that the final state holds the second movie.